Several list view holders subscribe to the event bus in slightly different ways. This article holder in particular registers as soon as it is constructed, so a holder that is created but never attached to a window stays on the bus indefinitely. Every such holder should be subscribed only while its view is attached, using one consistent rule, so the bus never keeps detached holders alive.

Right now the constructor of CorpusDetailArticleViewHolder calls EventBus.getDefault().register(this) behind an isRegistered guard. It also adds an OnAttachStateChangeListener that registers on attach and unregisters on detach. Because of the eager call, a holder that is built but not yet attached, or never attached, is already a subscriber. Nothing unregisters it until a detach happens, and the bus keeps a reference to it. ChoiceRunningHolder has the same eager call. Other holders repeat the listener with small differences. ChoiceRecentHolder and ChoiceCompanyNewsShowHolder, for example, unregister on detach without checking first.

I would rather not fix each copy in place. I'll add a protected final registerEventBusWhileAttached() to AbstractViewHolder that contains the guarded attach/detach listener only, and call it from each holder. That gives one place where the rule lives. Here the EventBus import becomes unused and can go, while Subscribe and ThreadMode stay for the handlers. One trade-off is that events posted between construction and first attach are no longer delivered. That fits the intent that only visible holders react, but the @Subscribe handlers probably need a quick look to confirm nothing depends on early delivery.

A test should check four things. A freshly constructed holder is not registered. Attaching registers it. Detaching unregisters it. Attaching again registers it again without a duplicate-registration exception.